Tidy up ListUserFragment so it reads more clearly without changing behaviour. The list setup holds a one-use local variable, and the favourites comparator uses vague parameter names (obj1, obj2). Clearer names and less clutter make this code easier to maintain.

In processCreateView, a LinearLayoutManager goes into a local variable that is used only once, to set the layout manager on lvRingtone. I can pass it straight to setLayoutManager. The comparator that sorts favoriteRingtones takes parameters named obj1 and obj2, which say nothing about their role. Calling them first and second reads better next to the comment about Boolean.compareTo putting false before true. The ordering itself stays the same: offline ringtones come first, and Collections.sort is stable, so favourites keep their stored order within each group.

This is a readability-only pass, part of a wider naming cleanup across the fragments and ad classes. I am deliberately not changing logic. I am not switching to a lambda or Comparator.comparing, because that could depend on language level and would widen the change. A test should confirm that the favourites list still puts offline items first and keeps their relative order.